When a collection picker opens to choose a parent collection, the spinner cannot be set to the collection's current parent, so the picker starts on the wrong row. It should start on the parent's row, and on the section row when there is no parent or the parent is not listed.

CollectionSpinnerAdapter extends CollectionTreeAdapter and serves the spinner rows. It always reports one view type, because convertView is reused whatever the collection type is. It has no way to map a CollectionInfo to a row position, so the caller cannot preselect anything. I am adding a package-private indexOf(CollectionInfo) that walks positions 0 through getCount() - 1 and returns the first row whose getCollection(i).isFor(collection) holds. If nothing matches, it returns 0, which is the section row and means "no parent."

I use isFor rather than comparing the metadata field myself. Section rows have null metadata, so isFor probably has to return false for a non-null collection. For a null collection, though, isFor could match a section row with null metadata, and I still need to check how it behaves there. The result is 0 either way, which is fine.

The scan is linear, which is fine for a collection list. A test should cover a nested parent's index, a null argument, and a collection hidden under a collapsed node, which should return 0. The dialog code also has to call this method and pass the result to setSelection.